Listeners on the headset connection helper are never told when the Bluetooth SCO audio link comes up or goes down. Today they only hear about devices being added or removed, so call audio routing can't react when a Bluetooth headset's voice channel actually connects or drops. The interface already has a callback for SCO audio status, but nothing drives it. Listeners should get a connected or disconnected notification whenever the SCO state really changes. They should not get one for stale state replayed at registration or for intermediate or error states.

Right now HeadsetUtil registers an AudioDeviceCallback on the main looper when the first registration happens. It records wiredOn and bluetoothOn and sets callbackRegistered. The added and removed device callbacks both go through onDevicesChanged. Device add/remove is not the same as the SCO audio link state. A Bluetooth headset can stay attached while SCO connects and disconnects. So IHeadsetConnectionListener.onBluetoothScoAudioStatus never fires from here. The platform reports this through the ACTION_SCO_AUDIO_STATE_UPDATED broadcast, and there is no AudioDeviceCallback equivalent. That means a BroadcastReceiver is the natural fit.

I'll register the receiver in the same block that registers deviceCallback, using the application context from ZmBaseApplication.getAppContext(). I'll unregister it next to unregisterAudioDeviceCallback, so the two lifecycles stay paired under callbackRegistered. ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED covers newer API levels that require an export flag. The action is sticky, so registering delivers the last state right away. I skip that with isInitialStickyBroadcast() so listeners don't get a spurious notification at setup. I only forward SCO_AUDIO_STATE_CONNECTED and SCO_AUDIO_STATE_DISCONNECTED. Anything else, including the SCO_AUDIO_STATE_ERROR default I use when the extra is missing, is ignored. Listeners come from the CopyOnWriteArrayList, so iterating while someone unregisters is fine.

One edge case needs a look. unregisterReceiver sits inside the am != null check, as registration does. That pairing holds only if audioManager() returns the same non-null value at both points. Otherwise the unregister could throw or be skipped. Tests should check three things. A sticky initial broadcast notifies no one. CONNECTED maps to true and DISCONNECTED to false. CONNECTING or a missing extra is ignored. Unregistering all listeners should also remove the receiver.